The search bar registers a screen on/off receiver every time it is inflated, and that receiver is never released when the bar leaves the window. Receivers pile up across inflates, keep discarded search bars alive, and keep reacting to screen events. The receiver should be active only while the bar is attached, and it should come back when the bar reattaches.

Right now the constructor/inflate path builds an IntentFilter for ACTION_SCREEN_OFF and ACTION_USER_PRESENT, creates a ScreenReceiver around this view, and registers it through ReceiverRegistry against the application context. onDetachedFromWindow only calls super.onDetachedFromWindow() and EventBus.unregister(this). Nothing ever unregisters the receiver, so each inflate leaves one more live registration. Because it is bound to the app context, it probably holds the old SearchBar and keeps driving its trending-word rotation after the view is gone.

I'll tie the receiver's lifetime to attach and detach, the same way the EventBus registrations already work. onAttachedToWindow registers screenReceiver with a fresh filter for the same two actions. onDetachedFromWindow unregisters it, which covers views that detach and reattach. The inflate-time registration stays in place, so I update its comment. That leaves a double register on the first attach, so I need to check whether ReceiverRegistry.register dedupes by receiver and whether unregistering an absent receiver is tolerated. If it does not dedupe, the inflate-time call probably has to go. A test should attach, detach and reattach the bar and check that exactly one registration is live while attached and none after detach.